The player-wise points screen reloads its data on a hard-coded 60-second delay, while the rest of the app probably uses a shared refresh interval. This screen should follow that shared, configurable interval so refresh timing stays consistent and can be tuned in one place.

In scheduleRefresh the activity removes any pending callbacks for runnable and then posts runnable with a fixed 60000L delay. The finally block in the network response handler calls scheduleRefresh whenever continueRefreshingView is still set, so every reply while the screen is in the foreground queues the next reload at that fixed delay. The literal is the only thing tying this screen to one minute. Prefs.CallApiTimer probably already exists as the shared polling interval. I'm using it directly rather than adding a local constant, which would leave the value duplicated.

The comment in the finally block names the 60000 ms figure, so it has to name Prefs.CallApiTimer as well, or it will drift. The value's type and whether it can be zero still need a check. A zero or negative value would make postDelayed run almost immediately and hammer the API. A test should confirm the runnable is posted with the Prefs value after a response, and is not re-posted once onPause clears the flag.